On the mock exam answer upload screen, deleting a picture from a full photo grid leaves the grid's bookkeeping wrong. The "add" cell reappears in the adapter's count, but the RecyclerView is never told that a cell was inserted. Its idea of how many cells exist then drifts from the adapter's, which risks wrong layouts or inconsistency crashes. After a delete from a full grid, the grid should be told about the returning add cell.

Today the delete handler in PictureAddUpLoadAdapter cancels the upload task, removes the picture and calls notifyItemRemoved. It then calls notifyItemRangeChanged from the removed slot onward. The comment claims this range change also brings back the add cell once the count drops below selectMax, but a change notification only rebinds existing cells and never adds one. When the grid was full there was no add cell. After the removal, getItemCount grows by one for the add cell while the RecyclerView has only heard of a removal. So its count is one short.

My fix is that when showAddItem is set and the list has just dropped to selectMax - 1, I call notifyItemInserted at list.size(), where the add cell sits after the last picture. The existing range change stays, so listeners still get their new positions. I prefer this over notifyDataSetChanged, which would throw away the item animations for every delete. Deleting from a grid that is not full needs no insert, and neither does a grid without the add cell. I also correct the misleading comment. ZhiboCourseExercisePhotoAdapter has the same pattern and gets the same guard, without the showAddItem check. The test fills the mock upload grid with nine pictures, so selectMax there is probably nine. It lets the layout settle, then counts inserts minus removals with a data observer and clicks delete on the first cell. It should pin down that eight pictures remain and that the observed count equals getItemCount.